GUI and game code reads its mode flag through many differently named accessors: branch flag, skip flag, secondary flag and others. The page-select screen is one of these callers. It also uses a state save/restore pair whose names no longer match the shared GL state helper. Please move this screen, and the other callers, onto the single shared render-mode accessor and the current state helper calls. Behaviour must stay exactly the same.

Today PageSelectGui gets an int flag from ControlFlags.branchFlag() at the top of both actionPerformed and drawScreen. Later checks in those methods branch on that value. In drawScreen, when the page list for the player is non-null and non-empty, the item rendering is wrapped in GlState2.push() and GlState2.pop(). Lighting, rescale-normal and colour-material are toggled inside that wrapper. Other callers reach what is probably the same value through a scatter of names. SettingsGui, RedstoneWire, MagmaCube, GlStateManager and others each use a different ControlFlags method. That makes them hard to follow. I'm pointing every one of them at GuiDrawUtils.getRenderMode() and keeping each caller's zero and non-zero tests as they are.

I could keep ControlFlags as thin aliases. But that leaves the confusing names in place, so switching the callers directly is cleaner. In this file the GlState2 calls become begin() and end(). They must still pair exactly around the same block, and I need to check that nothing in the matrix push and pop section can return early between them. When pages is null or empty, neither call should run. A test should pin that no GL state is touched in that case and that begin and end stay balanced otherwise. It should also check that the next-button and other actions behave the same for a zero and a non-zero mode value.